The request/response handler overrides for the search requests, including the load-item search, name their parameters in ways that don't describe what they hold. A request context is called `out`, a token is called `subrequestname`, and an id is called `nativeUniqueId`. The XML element that gets parsed is `detailsElement`, while the code's own error text calls it "childElement", and the message argument is `userMessage` although it carries an error message. This makes the handlers harder to read and compare. I want consistent, descriptive parameter names across all of these handlers, with no change in behaviour.

The handler has three overrides. `buildSubRequest(out, subrequestname, in, nativeUniqueId)` sets the URL on the request context and builds the request body from the DTO. `getResponseEvent(status, errorCode, userMessage)` wraps its arguments in a `ProductListBackendResponseEvent`. `getResponseFromXml(nativeUniqueId, in, xprocessor, detailsElement)` checks the element for null and for the name "loadEventItemList". It then walks the element's children and parses every "loadEventItem" child, passing the processor as the second argument to `XmlParsingUtil.parseLoadEventItem`. None of that logic is wrong. The names are the problem. `out` reads like an output stream, `subrequestname` really holds a token id, and the null-check message already says "childElement is null" while the variable is `detailsElement`.

I'll use one vocabulary everywhere: `requestContext`, `tokenId` and `id` in `buildSubRequest`; `errorMessage` in `getResponseEvent`; and `id`, `dto`, `xmlProcessor` and `childElement` in `getResponseFromXml`. I'm not adding a wrapper or a shared helper, because the point is readability, not restructuring. I'm also not changing the base class signatures. Java overrides can rename parameters freely, so callers are unaffected. The names I pick probably line up with the base declarations, but I still need to check that.

This is a mechanical rename, so the main risk is missing a use inside a method body. A missed use would fail to compile rather than silently misbehave, which keeps the risk low. I'll keep the parameter order, the status and error code values (2 and 16), the element names and the message literals exactly as they are. I'll also keep the unusual element-then-processor order when calling `parseLoadEventItem`. In `buildSubRequest` I'll leave the DTO parameter as `in`, because the body uses it through the cast to `ProductSearchDTO`.

The sibling handlers need the same treatment for consistency: the online product list, permit list, job costing list and other handlers. The online product list handler also overrides `getResponseFromCacheOrReturnError`. There I'll rename its parameters to `id`, `dto`, `status`, `errorCode` and `errorMessage` and update its call to `getResponseEvent`.

Since behaviour shouldn't change, the tests should pin down the current behaviour:
- A null element gives status 2 and errorCode 16.
- A wrongly named element gives the same status and errorCode.
- A "loadEventItemList" element with mixed children yields only the parsed "loadEventItem" entries.
- `buildSubRequest` sets the URL on the context it receives.